The row holder that shows one carousel as a vertical list is called CarouselViewHolder17. The numbered name says nothing about what the class does. That makes it hard to find, and easy to confuse with the other carousel holders in the package, which have descriptive names such as NewsCarouselHolder and SquareSmallItemHolder. The class should be renamed to say that it is the vertical-list row holder. Every place that uses it, including the callback that forwards carousel load results, should refer to it by the new name. Behaviour must not change.

CarouselContentCallback8 implements MenuDataModel.CarouselContentListCallback. It holds a CarouselLoadTask, which is the inner AsyncTask of CarouselViewHolder17. Cached results, online results and online errors all end up in the holder's static onCarouselDataLoaded, called with task.outer, the list and task.carouselInfo. An error is passed on as a null list, and the error and errorCode are dropped. The two result methods also read TAG and carouselInfo.name into locals that are never used. The callback names the holder class in its field type, its constructor parameter, its TAG reads, its three forwarding calls and its Javadoc.

I am renaming the holder to VerticalListHolder. That matches the VIEW_TYPE_VERTICAL_LIST case in CarouselAdapter5, which already names its local verticalListHolder. The rename has to reach every file that uses the class. The class file moves and renames its constructor, the static openBrowseGrid and onCarouselDataLoaded signatures, the outer field in CarouselLoadTask, and the qualified this in the show-all click handler. CarouselAdapter5 needs its import and instantiation updated, and the Javadoc of CarouselAdapter7 needs updating too. In this callback, only the type references and the comment change.

I am not tidying the unused locals or the fact that cached and online results can each call the handler for one fetch. That keeps the change a pure rename. A search for any leftover CarouselViewHolder17 reference, in code or layouts, is still worth doing. A build check, plus a test that the callback still forwards null on error and the list on success to the holder, would confirm nothing moved.